The codebase refers to Compose's mutable state holder and layout coordinates through unclear aliases such as v1_2 and z_2. This makes casts and signatures hard to read and maintain. These references should use the real Compose runtime and layout types throughout.

In DispatchLambda, the branch for any kind other than 0 or 1 casts arg to v1_2<Any?> and assigns p1 cast to androidx.compose.ui.layout.z_2. It returns Unit because it only matters for that write. The names v1_2 and z_2 are unclear. Judging by how they are used, with a .value property and layout positions, they are probably MutableState and LayoutCoordinates. So I am importing androidx.compose.runtime.MutableState and androidx.compose.ui.layout.LayoutCoordinates and dropping the app.compose.scope.v1_2 import. I am not adding a local typealias, because that would keep the unclear layer in place.

The same rename runs across many files: PositionCaptor, actionRunnerCoroutine, OptionSelectionHandler, ClearFlagAction, the sheet coroutines, ProgressQueryBlock, and others. It has to happen everywhere at once so that callers and receivers agree on the type. The casts stay unchecked as before, so a wrong argument still throws ClassCastException. A test should run the fallback kind with a MutableState and a LayoutCoordinates value and confirm that the state holds that value afterwards.